The GuideJobsTest helper that builds the channels tab carries far more than the tests that use it need. Beyond the guide at the tab's start, it registers the item page, the catch-up channel page with its navigation links, and the date range sheet. It also records played items into a list, and helper functions for reading rows and formatting days sit unused. All of this makes the test file harder to read and ties it to screens these tests don't exercise. The test setup should build only what the remaining tests actually depend on.

Right now the guide() helper in GuideJobsTest builds an activity and sets Compose content with a Nav.NavHost rooted at "channels". Inside it registers the TvGuideRoute start destination under "channels/start?channel_id={channel_id}". It also adds an item destination that renders Material.text "item" and a "channels/channel/{channel_id}?name={name}" destination that calls CatchupScreen with ItemNavigation, SingleArgNavigation, PairArgNavigation and a navigateUp callback. On the root graph it adds a date range picker built from DateRangeResult and DateRangeContent. A played list collects the id, type and date passed to the play callback, and that list is shared by TvGuideRoute and the catch-up page.

The tests that remain in this class are about the Live and Channels tabs' jobs, such as selectDate and waiting on previousDayAvailable and the buttons. They probably don't navigate to the item page, the catch-up page or the date range sheet, and they don't inspect played. The rowOf, today and day helpers are dead code, along with the TextView and LocalDate imports they need. Keeping them adds coupling to CatchupScreen's long parameter list and to the DateRangeResult reflection-style constructor. Any change to those signatures would break this file without touching anything it tests.

I'll shrink guide() to the one destination that matters, the TvGuideRoute start, and drop the played parameter. The play callback that TvGuideRoute still needs becomes an inline nc.q_2 that just returns Yb.y_2.a. I'll keep the nested "channels" graph and the channel_id TokenArg argument exactly as before, so the start route string the guide resolves against stays the same. root.i.add(channels.a()) also stays. I considered keeping the played parameter with a default, but nothing passes it, and leaving an unused hook invites confusion about what the tests check.

One edge case needs a look. If any remaining test navigates from the guide to an item or channel page, or opens the date range sheet, that test would now fail because the route wouldn't be found. I need to check every call site of guide() and confirm none of them rely on those routes or on views tagged for rows. The same goes for anything asserting on a played list: since guide() no longer takes a played parameter, a leftover argument would fail to compile, which is an easy signal.

The imports follow from this. DateRangeResult, MessageArg, NavigationExtensions, DateRangeContent, ToArg, ProfileNameArg, Material, TextView and LocalDate all go. Route and TokenArg stay because the start destination still uses them. idle() and the other view helpers stay.

No new test is needed because this is cleanup. What should hold is that the existing jobs tests still pass against the trimmed graph. Specifically, the guide still composes at the channels start with the channel_id argument, and the selectDate flow still reaches previousDayAvailable with no buttons showing. If the suite compiles and passes unchanged, the removed destinations were truly unused.